Several helper and type names no longer say what they do. The helper behind each break's "in-shift" minutes is named as if it returned a longest slot, and the period builders are named as if they returned record lists rather than reports. Rename them so callers and tests read correctly, without changing behaviour.

The break line in the compose screen labels its figure as in-shift minutes. It computes that figure by calling ScheduleHelpers.getLongestSlotMinutes(record, entry) and formatting the result as a duration. The existing test pins what that call actually returns. For a 22:00–06:00 night record, a 05:30–07:00 pause gives 30 and a 12:00–13:00 pause gives 0. So the helper probably returns the part of the break that overlaps the shift, and "longest slot" is simply the wrong name. ReportCalculator uses the same call when it sums break minutes by reason.

I rename the helper to describe the overlap, and I avoid adding an alias because keeping two names for one computation invites drift. Every call site changes with it: this screen, ReportCalculator and the test. The same pass renames buildWeekRecords, buildMonthRecords and buildRecordsForRange to "report" names. Their callers in ReminderReceiver and MemoryTools follow, along with the WorkMode and LookupResult type references. Other callers probably exist and still need a search. The test should keep the overnight case, including a pause that crosses the shift end and one that falls wholly outside it, and assert the same 30 and 0 under the new name.